The three-argument constructor of RefreshHeaderView names its last parameter `i`, which hides that it is the default style attribute. The name should say what the value is, like the standard Android view convention, so the code is easier to read and maintain. Behavior must not change.

The three-argument constructor takes a Context, an AttributeSet and an int called `i`, and passes all three to the SwipeRefreshHeaderLayout super constructor. It then reads pullThreshold from R.dimen.refresh_pull_threshold, stores the context and loads the rotate animations. Nothing about `i` says it is the default style attribute. Renaming it to `defStyleAttr` matches the usual View constructor signature. A rename is enough here: no documentation is needed, and the body does not need restructuring.

This is a rename of a local parameter only. The signature types, the super call and the rest of the body stay the same, so callers and any XML inflation are unaffected. The same cleanup is happening elsewhere, for example in SharePopup's constructor parameter and an inlined share-type variable, so this fits a broader readability pass. No new test is needed beyond checking that the view still builds and inflates as before.